The invoice screen no longer compiles against the current base activity and view model. In Kotlin, the base activity now exposes its title-bar right text view only through a getter call, and the invoice view model exposes its LiveData as Kotlin properties, not Java-style getter methods. The "no invoice" action in the title bar and the bill, update and upload observers need to keep working exactly as before, so the build passes again.

Today InvoiceActivity uses `rightText` as if it were a property of the base activity: it sets the orange colour and a click listener that posts "不开发票" on the event bus, finishes, and reports the click to Sensors. It also observes `mViewModel.getBillInfoLiveData()`, `getUpdateBillLiveData()` and `getUploadImgLiveData()`. These read like Java accessors. Other screens such as OrderActivity, CommonH5Activity and the refund and dialog classes move the same way, to `getRightText()`/`getRightImg()` calls and to property access like `mViewModel.lists` or `mViewModel.price`. So the base title bar probably offers a plain function now, and the view models probably declare their LiveData as Kotlin `val`s. Under that reading, the old names in this file no longer resolve.

The fix is purely syntactic. I call `getRightText()` where `rightText` was, and read `billInfoLiveData`, `updateBillLiveData` and `uploadImgLiveData` as properties. I don't add a local `rightText` alias or a compatibility getter on the view model, because the rest of the project is moving to the same style and a shim would hide the mismatch. Behaviour must not change. The null-bill path still skips storing bills but still runs the panel and title logic. The update observer still toasts an empty string on null. Upload still depends on `uploadType` being set before the picker opens. I should still check that calling `getRightText()` twice returns the same view. A quick check that tapping the right text finishes the screen and posts the event is enough, and so is confirming that all three observers still fire.